The tutorial dialog code is hard to read in two places. Preference reads and writes pass a bare 0 as the mode to getPreferences, and the dismiss and cancel callbacks name their parameter arg0. The code should say what it means, with no change in behaviour.

Right now DismissListener.onDismiss checks dialog.dontShowAgain. If it is checked, it opens an editor with dialog.parent.getPreferences(0) and stores true under the "do not show again" key. TutorialDialog.showIfNotDismissed reads that same preference with getPreferences(0). A reader has to know that 0 is Android's private mode. The framework constant Context.MODE_PRIVATE names that directly, and its value is 0, so using it in both places keeps the same preference file and the same behaviour. Each file that uses it needs an import of android.content.Context.

The parameter arg0 in onDismiss and in CancelListener.onCancel carries no meaning, so I'm renaming it to dialogInterface. Neither method body reads it, so the rename is safe. Nothing observable changes, so no new test is needed. At most, existing checks that the flag persists across a dismiss and suppresses the dialog afterwards should still pass.